DismissEffectAction stores and accepts its coroutine scope under an unclear type name, `du`, which tells a reader nothing. Sibling UI code has the same problem with scopes and string helpers. The scope field, both constructors and the local in the dispatch path should use the real kotlinx.coroutines CoroutineScope type, so the code reads plainly and matches the rest of the UI. Behavior must not change.

Right now DismissEffectAction holds `scope` as type `du`. Both constructors take it that way: the (view model, scope, action) one sets caseIndex 0 and the (view model, action, scope) one sets caseIndex 1. In the dismiss branch, a local `du coroutineScope` is handed to CoroutineUtils.w to launch DismissTask when the dismiss state's ordinal is neither 1 nor 2. The value always comes from callers such as the composables in ChatScreensKt and UiLambda, which cast the result of ss0.z to `du`. Those callers are moving to CoroutineScope in the same pass, so this class has to accept CoroutineScope or the call sites stop compiling. I am retyping the field, both constructor parameters and the local, and importing kotlinx.coroutines.CoroutineScope. I am not wrapping or adapting the scope.

I am leaving CoroutineUtils.w and DismissTask alone, but I still need to check that w's first parameter accepts a CoroutineScope. The constructor order matters because argument order picks caseIndex. Swapping a type must not make the two signatures ambiguous. With CoroutineScope and Action in opposite positions they stay distinct. A test should build both variants and check caseIndex and the stored scope. It should also confirm that dismissing from a state other than 1 or 2 still launches task 5 on the given scope.